The confirm-and-cancel screen turns the onward and return journey dates into text before parsing them, even though they are already text. This adds noise for anyone reading the date handling. The parsing should take the date strings directly, with no change in how dates are shown.

When filling in the booking details, the activity parses journeyDate and, for a return trip, returnJourneyDate with isoDateFormat, then shows them through displayDateFormat. Each value first goes through toString(). The parse overload used here takes a String, and once the call is removed the code still has to compile against it. So both fields must already be Strings, and calling toString() on a String just returns it. The extra call only clutters the lines.

I am removing the two toString() calls and leaving everything else alone: the try/catch, the comments about the yyyy-MM-dd rule, and the format calls. If a value is null, dereferencing it for toString() used to throw inside the try. Now parse receives null and probably throws there instead. Either way the exception is caught and the later format call fails as before, so the failure path looks the same. A test should check that a valid yyyy-MM-dd onward date and return date still display correctly.